Batched updates are checked for their row counts: if another statement deletes one of the rows in the meantime, flushing the session fails with a StaleStateException. This is only exercised when the session gets its connection the usual way. When a plain JDBC connection is bound to the thread instead, each update runs at once rather than as part of a batch. A vanished row must still be reported as stale on that path too, and a test should cover both ways of getting a connection.

The batching test opens a session with a batch size of 20 and saves four items. It deletes item 2 behind the session's back, renames all four and expects the flush to fail with a RuntimeException whose cause is a StaleStateException. It then goes on with a batch size of 3 for the too-many-rows case. That only covers the default connection. With a plain connection bound to the thread, each update executes immediately and the per-statement counts are summed. The check then compares that total against what the batch expected. I want to pin down that a missing row still makes the summed count fall short and is reported the same way. That path probably needs a look in the code that collects the counts.

Rather than copy the scenario, I run the same body twice over an array holding null and a connection from Example.connect(). Null means no connection is bound, which is the current behaviour, so both runs share one set of assertions. Each run opens and closes its own session. The second run re-saves items 0 to 3, so I rely on the first run's data not being left in a way that clashes. That is worth confirming against how open() prepares the tables.

The binding is thread-wide, so leaking it would change every later test on the thread, including the batch-size-3 part of this same method. I therefore clear it with setConnection(null) in a finally block, and the plain connection is closed by try-with-resources. The session variable is declared before the block because the later part of the test reuses it.